In EventActivity, onActivityResult routes results by bare numbers (15 for event creation, 20 for the Facebook publish callback). These magic values can silently drift from the codes the requests are actually started with. The routing should refer to the same named request codes the requesting code uses.

Right now EventActivity.onActivityResult compares requestCode against the literals 15 and 20. On 15 it forwards to the fragment found under CreateEventFragment.TAG. On 20 it hands the result to the active Facebook Session. The numbers only work if whoever starts those activities happens to use the same values. Nothing ties the two together, so a change on one side would quietly drop results. I want to compare against the constants that own these codes, CreateEventFragment.CREATE_EVENT_REQUEST and FacebookUtils.REQUEST_CODE_PUBLISH, importing FacebookUtils. I need to confirm those constants exist with the values the request sites use. I also need to check that those sites start their activities with the constants and not their own literals. Otherwise this only moves the mismatch somewhere else.

The same clean-up fits elsewhere. MainFragmentActivity should route on LoginWithGoogleFragment.RC_SIGN_IN instead of 0. GoogleMapFragment should use BitmapDescriptorFactory.HUE_AZURE instead of 210f. Behaviour should stay the same as long as the constant values match the old literals. The CreateEventFragment branch still calls fragment.onActivityResult without a null check, as it does today. A test should start each request through its real entry point. It should then assert that the result reaches the right handler: the create-event fragment, the Facebook session, and the Google login fragment.